Several local names across the reader code are misspelled or say nothing about what they hold. In the article fragment, the orientation flag is spelled "isInLanscape". Readers have to stop and work these out. The names should be corrected and made descriptive, with behaviour left exactly as it is.

In ArticleContentFragment, the code reads the landscape state from Screen.isInLandscape into a local called isInLanscape, which drops a "d". It then passes that local straight to ArticleHelpers.setupArticle next to isBigScreen. The typo is only cosmetic, but it sits beside a correctly spelled method name and makes the code look careless. The same cleanup pass is renaming other opaque names elsewhere, such as m to metrics, arg1 to which, and code to written. It also updates a comment so it names getPathsOlder, so this fix belongs with those.

The variable is local and used only for the one call, so renaming it here cannot reach anything outside this method. The value and the argument order passed to setupArticle stay the same. No test is needed beyond confirming the module still compiles. The fragment should still load the same raw template and behave the same when the screen is rotated.